The stream-info callback on the audio screen is hard to read. Its fields have unclear names that say nothing about their roles, and its error handler matches bare numbers (-3 and -1) to decide when to keep the stream URL in lastBadHtml. The class should read clearly and behave exactly as it does now, matching its sibling track-info classes.

Today the callback holds the owning Audio473628 and the AudioItem in fields named this$0 and val$item, and the constructor parameters are just lowercased type names. onMetadata forwards the item and metadata to showTrackInfo. onError stores the string in lastBadHtml only for codes -3 and -1 and ignores the rest. None of this is wrong, but a reader cannot tell what the two codes mean without going into StreamInfoTask. I will rename the fields to activity and item and assign them through this. I will also switch on StreamInfoTask's named error codes for HTTP status and "not a status page". The sibling callback and runnable classes get the same renaming so the group stays consistent.

This is purely a readability change, so behaviour must not move. I still need to confirm that those StreamInfoTask constants exist and equal -3 and -1 exactly, and that they are compile-time constants, because switch case labels need that. A test should check that onError sets lastBadHtml for both codes and leaves it untouched for any other code. It should also check that onMetadata still passes the same item to showTrackInfo.